The WelcomeScreenView interface has unhelpful parameter names: several booleans are just called z, strings are str, a station list is list, and the Station parameters are misleadingly named issueReport. Anyone implementing or calling the view has to guess what each argument means. The names should describe what each argument actually controls, without changing any behaviour.

Right now WelcomeScreenView declares methods like moveToLocation(Location2 location2, boolean z), showAddress(Station issueReport, boolean z), setSkipAnimation(boolean z) and showAddresses(List<Station> list, boolean z). The names give no hint of intent, and issueReport is plainly wrong for a Station. I want to give each parameter a name that matches its role: location and zoomIn, station and showFindMyStation, skip, message, stations and animate, enabled, show, isTermsAccepted. The boolean meanings I pick should follow how the implementations use them. In StationLocatorTabFragment, setSkipAnimation just assigns the flag to skipAnimation, so skip fits. I still need to check the other implementations before I settle on the remaining names.

This is purely a rename. Method names, parameter types and order stay the same, so Java callers are unaffected. Kotlin implementers are not affected either, because Kotlin does not warn when an override's parameter names differ from a Java interface. Still, I rename the override in StationLocatorTabFragment, setSkipAnimation(skip) included, to match. Any Kotlin call site that passes named arguments would also break, so I need to search for those. No new test is needed beyond making sure the project still compiles and the existing tests pass.